The stub backend's routes class is still called `P4aRoutes`, but that name no longer says what it serves. The same class gathers TRP logs, app telemetry, frequent device stats and the operator's reseller lock. Tests that reach into the stub backend should refer to these routes by a name that matches their purpose, so readers understand what the tests are checking.

The TRP test fetches the stub backend's route handler with `backend.routes(P4aRoutes::class.java)`. It passes that handler to `advanceUntil`, which idles the main looper one second at a time until `trpLogs` reaches the expected count or a deadline of 20,000 ms runs out. Other tests use the same class: the analytics telemetry test, and the system stats test, which uses `frequentStats` and `lockedResellers`. The class is being renamed to `LibraryServicesRoutes`, so every test that imports it, or passes it as a type or a class literal, has to follow.

Here the change is a straight rename of the import, the `advanceUntil` parameter type and the class literal. The logic, the looper stepping and the deadline all stay as they are. I won't add a type alias or keep the old name alongside the new one, since that would leave two names for the same routes. Some callers are probably in files I haven't checked yet, so I still need to search the project for any remaining `P4aRoutes` use. Nothing new needs testing. The existing tests pass only if `routes(LibraryServicesRoutes::class.java)` returns the same instance that the client code is posting to.